The adzan reminder test (Job 66) does not follow the path a real user takes. It opens the location picker itself, with area names written into the test, instead of letting the reminder open it from the device's last location. It also presses back and reopens the reminder before checking the alarms, and it fires the notification by calling the receiver by hand. The test should drive the reminder's own flow from switching it on, through picking and saving a city, to the alarms being set and the first alarm posting the prayer notification as Android would deliver it.

Today the test taps the switcher and waits until the schedule is active and the location permission is granted. It then calls showFragment on the activity, cast to BaseMultipleFragmentActivity, with a LocationPickerFragment built from South Jakarta's coordinates and hardcoded admin and sub-admin names. It checks that the picker preselects DKI JAKARTA and KOTA JAKARTA SELATAN, picks JAWA BARAT and KOTA BANDUNG, and saves. Then it presses back and taps the reminder button again so the alarms get set. Finally it takes the next alarm with getNextScheduledAlarm and calls new AdzanReceiver().onReceive with the saved intent, because Robolectric only delivers to receivers that have intent filters. That leaves the reminder's handoff from location to picker untested, and the alarm delivery is only simulated.

The reason the test opened the picker itself is that the last location comes from Google Play services, which the host lacks. My plan is to give the reminder a fused location client whose getLastLocation returns a Location at -6.2615, 106.8106. I wait until the reminder is showing, find the AdzanReminderFragment among the support fragment manager's fragments, and set its fusedLocationClient before tapping the switcher. I build the client as a java.lang.reflect.Proxy. It answers getLastLocation with no arguments with Tasks.forResult, handles equals, hashCode and toString from Object, and throws UnsupportedOperationException for anything else. Any other call the reminder makes will then fail loudly instead of quietly returning null. This only works if FusedLocationProviderClient is an interface in our Play services version, so I need to confirm that. I also need to check that the fragment's field is reachable from the test's package and is read when the switch is tapped, not copied earlier.

Once the reminder opens the picker itself, I can no longer count on the preselected province and city. The area names come from geocoding the coordinates, and on the host that probably gives nothing useful. So I drop the DKI JAKARTA check and wait only until the province spinner lists JAWA BARAT. I also relax the city check from index greater than zero to index at least zero. The test should not care where in the list the entry sits, only that it loads. The saved codes 32 and 3273 and the "KOTA BANDUNG, JAWA BARAT" text stay as they are.

After saving, the picker should return to the reminder and the alarms should follow. So I remove the back press and the second tap, and wait directly for scheduled alarms and the city text. If the reminder only schedules when it is reopened, the test will now show that, which is what I want.

For the notification, I switch to alarms.fireAlarm so Robolectric delivers the broadcast. That means using peekNextScheduledAlarm, since getNextScheduledAlarm removes the alarm before it can be fired. I read the title from the pending intent before firing. For the broadcast to reach AdzanReceiver, AppLauncher has to register every manifest receiver that Robolectric has not already registered. It does so with an empty IntentFilter and RECEIVER_NOT_EXPORTED, checking registered receivers by class name so none are registered twice. I also have to handle a null receivers array.

The test should pin down these points. The reminder turns on with the permission granted and opens the picker from the injected last location. The backend's provinces and Bandung's cities load, and saving stores codes 32 and 3273. Alarms are set without reopening the reminder, every prayer still to come today has an alarm, and firing the first alarm through the alarm manager posts a notification with that alarm's title. The BaseMultipleFragmentActivity import goes away, and the class comment is updated to describe this flow.